The coroutine lambda classes in the settings backup, gesture-action dialog and edit-sheet code do not hold together at the type level. They extend SuspendLambda and implement Function2 raw, and they treat the coroutine receiver as a DateSourceProvider instead of a coroutine scope. So the receiver type is misleading and the classes do not compile cleanly against the coroutine APIs. They need to present the receiver as a proper coroutine scope and fit kotlinx coroutine builders without casts that make no sense.

Right now BackupArchiveWriter extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to DateSourceProvider before passing it to create. invokeSuspend reads L$0 back as a DateSourceProvider named $this$launch. That name tells me the slot holds the receiver of a launch block, which should be a CoroutineScope. The DateSourceProvider cast is unclear. It probably only compiles by accident, and it would fail at runtime if the coroutine machinery hands in a real scope that is not that type. The file also never imports SuspendLambda or CoroutineScope explicitly, so the types it relies on are not pinned down.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to declare the class as implementing Function2<Object, Object, Object>. The erased Object signature already matches invoke(Object, Object). Then I cast to CoroutineScope both in invoke and where L$0 is read. I'm keeping the invoke parameter loosely typed as Object rather than narrowing Function2's generics to CoroutineScope and Continuation. That keeps the bridge-free signature the launch builder calls through and avoids touching every caller. I'm not renaming the parameter either; it is still called dateSourceProvider, which is misleading but harmless.

The same pattern appears in BackupCallbackCoroutine, LoadShortcutActivities, LoadLauncherActivities, IconPackFilterUpdater, IconDrawableLoadCoroutine, SetupSuspendLambda, IconSelectionContinuation and probably other lambda classes. They should all change together so no DateSourceProvider cast is left on a coroutine receiver. Whether create in each class already accepts a CoroutineScope still needs a look. A test should launch startBackup from a real scope and check that it runs without a ClassCastException. It should also check that previewState flips to running.